In the tournament leaderboard's weekly friends list, no friend entry is ever marked as the last one. As a result, the final friend row is probably shown like a middle row (for example with a separator or wrong background). The last playing friend should be flagged correctly so the list ends cleanly.

The loop runs i from 0 while i is less than SaveDataHelper.getPlayingFriendsCount. For each friend it builds a WeeklyUserDescription, and the final constructor argument compares i to that same count. Because i never reaches the count inside the loop, the comparison is always false, so no element gets the flag. It is an off-by-one: the last index is count - 1. I am comparing against count - 1 rather than restructuring the loop or setting the flag on the last element after the loop. It is the smallest fix and keeps the construction in one place.

With zero friends the loop doesn't run, so nothing changes. With one friend, index 0 is correctly flagged. The count is fetched repeatedly; caching it would be tidier, but I leave that alone. A test should check that among N friends, exactly the element at N - 1 has the flag set.